After the nav-site screenshot is saved, the view's drawing cache is destroyed and disabled straight from the saving code. That code may not be running on the UI thread. The cleanup should run on the view's own thread so that saving the screenshot does not touch the view from the wrong thread or cause crashes.

In saveScreenshot, once the bitmap has been compressed and flushed to the FileOutputStream and the success message has been logged, I call view.destroyDrawingCache() and view.setDrawingCacheEnabled(false) right there, in the same try block. The file work and the view cleanup run together on whatever thread calls this method. Saving to disk probably happens away from the main thread, and touching a View's drawing cache from another thread is not allowed. I want to keep the file I/O where it is and move only the view calls. Posting a Runnable through view.post does that. It hands the cleanup to the view's message queue, and the parameter has to become final so the anonymous class can capture it.

The existing comment still holds. The cleanup is only scheduled after compress and flush succeed. If either throws, the drawing cache stays enabled, just as it does now.

A test should confirm that the two cache calls run on the UI thread after a successful save. It should also confirm they never run when compress throws.